The geocoding lookup in GetLocationTask.getFullLocationInfo is harder to read than it should be. Its local URL variable carries an "m" prefix, which normally marks a member field. The response check compares against a bare 200. Sibling tasks have the same problems. The code should read cleanly and consistently across these network helpers, with no change in behaviour.

Right now getFullLocationInfo builds the geocode request into a local called mUrl and opens the connection from it. Then it checks `200 != conn.getResponseCode()` and throws if the status is anything else, which the outer catch turns into a null return. The "m" prefix suggests a field even though this is a method-local, and the literal 200 makes the reader stop to recall what it means. I plan to rename the local to plain url. There is no other variable with that name in this method to clash with. I will also compare against HttpURLConnection.HTTP_OK, which is the named constant for 200. That keeps the check exactly the same while saying what it means.

Only the names and the constant change. The encoding, the locale language parameter, the POST setup and the error message all stay as they are. I am making the same change in GetAddressTask, and in GetDirectionsTask with requestUrl since its parameter is already named url, so the three helpers match. A test only needs to confirm that a 200 response still parses and that any other status still returns null.